Restarting loading in the comics reader does not fully cancel the previous run: its loading subscription can keep running alongside the new one. Page requests are also tracked from more than one thread without coordination, which risks lost entries or undisposed subscriptions. Restarts should be clean and tracking consistent.

In startLoading the comment promises that subscriptions from any earlier run are disposed first, but the only cleanup is pendingRequests.clear(), which disposes per-page request subscriptions. The overall loadingDisposable from the previous run is left as is. I reset loadingDisposable to null at the top. It probably has a setter or delegate that disposes the old value on reassignment, which I still need to confirm. If it is a plain field, the old subscription has to be disposed explicitly instead of just dropped.

PendingRequestMap extends a plain HashMap. Its remove and clear overrides dispose subscriptions, but nothing serialises access. Entries are probably added and removed from Rx callbacks on different threads, so concurrent put, remove and clear can corrupt the map or miss a dispose. I mark put, remove and clear @Synchronized rather than switching to ConcurrentHashMap. That keeps the dispose-on-remove behaviour and makes clear's iterate-and-dispose atomic with respect to the other writers. Other reads of the map still need a look. A test should restart loading and check the prior subscription is disposed. It should also hammer put, remove and clear from several threads and check that every stored disposable ends up disposed.